The EpgStubTest class builds its own fake channel JSON inline, with the channel id and a fixed four-slot news schedule. Other tests probably need the same stub data too, so each keeps its own copy that can drift. The test should use one shared stub-data source so the fixtures stay identical everywhere.

At the moment programmesFillTheDayBackToBack calls a private stubChannel helper. The helper builds a JSONObject with a channelId and a schedule array of four entries, starting at 00:00, 06:00, 12:00 and 18:00. Only the 早间新闻 entry has isJump set to 1. The test checks that EpgStub.programs turns this into four back-to-back programmes. They start at midnight, and the last one ends 86400000 ms later. The second programme is flagged isJump, and the channel code carries through. Because the fixture is private to this test class, any other test that needs a channel has to copy the builder.

I plan to move the fixture into a shared stub object and call stub.channel("101") instead of the local helper. Then I delete stubChannel. The shared channel must produce exactly the same schedule, names and isJump values, or the assertions here change meaning. I still need to check how the stub field is declared and initialised in this class and where its data lives. The assertions themselves stay as they are. They now pin down that the shared fixture matches what the test expects: four slots, a full-day span, and the jump flag on the second programme.